The FlexQueryRunner method for registering query functions is now named `bind`, and `addFunction` is going away. `GetPrefixByNs` still registers its overloads through the old name. It needs to use `bind` so it keeps building and stays consistent with every other function registration in the project.

`GetPrefixByNs.registerFunction` creates one instance and registers it three times under `FUNCTION_NAME` with `XmlConstants.REQUIRED_CLASSES`. The three signatures are a lone `STRING_TYPE` "namespaceURI", then namespaceURI plus a `GOMElement.CLASS` "contextElement", then namespaceURI plus an `ELEMENT_ARRAY_TYPE` "contextElements". All three go through `runner.addFunction`. The runner's registration call is being renamed to `bind` with the same parameter order, so I only swap the method name. The instance, type arrays and parameter names stay exactly as they are. I am not keeping a local alias or wrapper around the old name, because the other XML functions and the utility functions are all moving to `bind` directly. A one-off shim here would be the odd case out.

I still need to check whether this class's `evaluate` uses argument helpers such as `getStringArg` or `getArgValue`. Those seem to be moving to `evaluateString` and `evaluateArgument` alongside this rename. A test should confirm that all three overloads still resolve and return a prefix when given just a URI, a URI with a single element, and a URI with an element array.